When the sprint screen asks for a paper package's download address and the reply carries no usable data, the app crashes or falls back to an address it got earlier. It should show "网络连接错误" and open nothing, so a bad reply never launches a stale download.

At present the getZipUrl callback in BeforeSprintActivity$7 pulls the "data" field and parses it straight into a DownLoad. It never checks the status first. If the parse yields null, the call to getUrlPath throws. downloadurl is written only on success, so after any failure it keeps its earlier value. The outer onSuccess then calls downloadOrOpen unconditionally, which could act on that old address. I'll handle a null DownLoad by clearing downloadurl, toasting "网络连接错误" and returning. The outer callback then returns early when downloadurl is null. Clearing the field is what stops the stale-address case. Checking the status field instead would be narrower than checking the parsed result, and the result is what actually fails.

For the test I'll extend the existing WriteTestTabTest scenario. After a successful start, I stub getZipUrl to return status "0" with no data and click start again. The test waits for the toast and asserts that no further activity is started.